When the home-screen widget gets a test whose cover image can't be downloaded, it should switch to its refresh state so the user can tap to retry. It must not stay stuck on loading or show a broken, blank card. Failure handling needs to cover image errors as well as network and data errors.

A widget test already covers losing connectivity: the widget settles on the refreshLl view, which lets the user retry. A reply can also carry a test object with an id, title and cover URL. The JSON is fine in that case, but fetching the cover fails. The widget callback probably treats the JSON as success and then gets no bitmap back, so the layout is left half-drawn or stuck on loading. I want the image-load failure path to end in the same refresh state as the other failures. A separate error view would add a new visual state for users to learn, so I'm reusing the existing one.

The test creates a widget and lets it settle. It then feeds WidgetDataCallback a data object whose cover points at an unreachable local port, so the download is certain to fail. Finally it asserts that the settled view is refreshLl. Things I still need to check: whether the image load happens off the main thread and whether settled() waits long enough for the failure to arrive.